The signup screen where the user enters email and phone no longer builds against the current shared modules. The cache store it imports has moved into the AppsFlyer cache package, and the LiveData combine helper is now called as a plain function, not an extension. The fragment needs updating so it compiles again, with the submit-button behaviour left as it is.

InsertEmailPhoneFragment imports CacheStore from a bare cache package and builds isEnabledButton by calling combineLiveData as an extension on emailValid with phoneValid as the argument. Both references now point at APIs that have probably moved or changed shape in other modules. For the store, I import AppsFlyerCacheStore from appsflyer.cache under the alias CacheStore. That way every existing use of CacheStore in the fragment stays as it is, and I don't have to rename call sites one by one. I should still confirm that the members the fragment uses exist on AppsFlyerCacheStore with the same signatures.

For the button, I switch to calling combineLiveData(emailValid, phoneValid) as a top-level function. The lambda is unchanged and still returns emailValid == true && phoneValid == true, so null or false keeps the button disabled. The labeled return@combineLiveData needs checking, because it only compiles if the lambda is still passed directly to a function named combineLiveData. A test should confirm that the button turns on only while both flags are true, and that it turns off again when either flag becomes false.